The new-broker rewards dialog sizes and centers its window through a variable named just `p`. That name says nothing, and the same vague naming shows up in sibling dialogs and nearby code. I want clearer local names so the window setup reads plainly, with no change in behavior.

In `NewBrokerUserRewardsDialog`'s setup, `window?.attributes` is read into `p`. The code sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, then writes `p` back through `window?.attributes`. `p` is too short to show that it holds the window's layout params. I'll rename it to `lp`, the usual Android shorthand. A longer name would make the five-line block wordier for no gain.

This is a rename only. The nullable handling with `?.` stays, as does the order of assignments and the write-back. `setCanceledOnTouchOutside(false)` and the `btnGet` click handling don't change either. `NewBrokerIncomeTypeDialog` has the identical block and gets the same rename so the two stay consistent. While I'm at it, I'll fix a misleading `index` loop variable in `NewBrokerDialogModel` and a `str` builder in `RebateCouponActivity`. No new test is needed. The existing dialog behavior should simply look and act the same: full width, wrapping height, centered.